In the category list, a tile whose name matches none of the known labels can show another category's picture. This happens when RecyclerView reuses a holder. Such tiles should show no image instead of a stale one, so the list never pairs a name with the wrong picture.

In onBindViewHolder, CategoryAdapter always sets textCategoryName. It then walks an if/else-if chain of case-insensitive equalsIgnoreCase checks ("Love & Romantic", "Sad", through "Motivational" and "Shayari"), and each branch loads a drawable into imgcategory with Glide. No branch handles a name outside that list, so imgcategory is left as it was. In a recycled holder that means the previous category's image stays beside the new name. The fix is a final else that calls Glide.with(mContext).clear(holder.imgcategory). Clearing through Glide, rather than setting a null drawable on the view directly, also cancels any load still pending for that view. Otherwise a late load could land after the reset. A null name still throws at the first equalsIgnoreCase, and I am not changing that here.

The comment above the chain currently says unmatched names keep the previous image. It has to say they clear it. ArtistAdapter has the same kind of chain, over "Hindi" through "English", and the same gap, so it needs the same else branch and comment update. A test should bind a known category, then an unknown one, to the same holder and check that imgcategory ends up with no drawable. It should also check that known names still load their images.